The scroll-based cover container is out of step with the reworked cover API and tap callback. It reports taps through a different callback method than the plain cover layout, uses the old adapter attach call, and is public while its cover interface is internal. The goal is for both containers to report taps the same way and for the module to build cleanly.

Right now CoverScrollView is a public class implementing the internal Cover interface. Its constructor's callback overrides a member of that interface. On attach it calls coverAdapter.attachToParent, and on ACTION_UP with a pending click it calls callback.onCoverClick with the saved down event. CoverLayout reports the same gesture with the same down-event convention but calls onCoverTap, so the two containers disagree on the callback method. I'm switching this class to onCoverTap and to the adapter's attachTo. The Cover interface now exposes coverAdapter and contentView as properties and gives applyCoverParams a default that goes through updateCoverParams to the adapter. So this class should lean on those rather than carry its own plumbing.

I'm making the class internal rather than widening Cover. A public class with an internal supertype is rejected by Kotlin, and I don't see a reason to publish the cover API. I still need to check that nothing outside the module references CoverScrollView. The callback becomes a plain property, not an override, because the interface probably no longer declares it. I should confirm that and update every TouchCallback implementer. The down-event-only reporting, the 10px slop, and the cancel handling stay as they are. A test should pin down three things: a tap within the slop calls onCoverTap with the down coordinates, a drag beyond the slop calls nothing, and ACTION_CANCEL suppresses the tap.